The game menu screen no longer builds. The project is moving to one naming scheme for string lookups and for the per-level map data, and other screens such as the shop, the minigame board and the tutorial steps already use it. This screen still uses the old names, both for localized text and for each level's map points: their position, status, enabled flag and text id. Bring the screen in line with the current names so the project compiles again. The map markers, cursor movement, touch selection, info text and tutorial scrolls must behave exactly as they do now.

This screen reads two kinds of data from other classes. It fetches localized text through Strings.getString(id). That covers the tutorial and game-complete scrolls (ids 100, 65, 101, 102 and 103), the two menu row labels (4 and 51) and the info label under the map. For map markers it walks GameView.levels[ln].slots. Each slot supplies x and y for the sprite position, a status and a type that pick the frame, an enabled flag that controls drawing and cursor skipping, and a textId for the info label. The logic around all of this is sound. Only the names it depends on are out of date.

The other screens in this group show the direction the project is taking. TutorialStep now calls Strings.get in place of Texts.get and goes through GameView. ShopScreen reads the level's items in place of shopItems and uses getIntResource. I probably need the same treatment here. Strings.get replaces getString. On a level, the array becomes cells, and each cell exposes posX, posY, state, type, visible and tag. I should check the level and cell definitions to confirm these names and that the field types match: short or int for the tag passed to Strings.get, and a boolean for visible.

I am doing a straight rename and not adding accessors or keeping the old names as aliases. Everything else in the project is moving to the new names. An alias would leave two ways to reach the same data, and the next pass would have to clean that up. The renames are mechanical, so the rest of the logic stays as it is. The frame rules stay the same: type 1 gives frame 2 whenever the state is non-zero, state 3 gives frame 1, state 1 gives frame 3, and anything else gives frame 0. The touch handler still picks the first visible marker under the press and then calls onRight. The setup for the first level still unlocks the level, shows cells 0 to 3 and sets cell 0 to state 1. onRight still posts message 43 for type 1 and 44 otherwise.

There are many places to change, and it is easy to miss one. The info label text is set in four places: refreshItems, selectNext, the matching previous-cell method and the touch handler. The visibility check appears in both stepping loops and in the touch loop. The length check appears in refreshItems, both stepping methods and the touch loop. GameView.currentSlot keeps its name because it is a GameView field and not part of the level data. The comments that still mention "slots" and "enabled" can stay, since they describe behaviour and not identifiers.

One thing to keep in mind is that visible takes over every role that enabled had. It controls setAutoRepaint on the marker, and it decides which cells the cursor can land on. If the new field means something different from the old one, both the drawing and the navigation change at once. So before relying on the rename I should read how the cell class sets it.

The first check is that the file compiles against the renamed classes. After that, a manual pass or a small test should confirm several things. A new game still shows the tutorial scroll and then unlocks four markers on level 0, with cell 0 using frame 3. Left and right move the cursor only over visible cells and wrap at both ends. The info label shows the text for the selected cell's tag. Tapping a visible marker posts 43 or 44 depending on its type.